The app's shared helper class in the com.bumptech.glide package is called d, and its methods have single-letter names such as d.d and d.F. Call sites like the registration and profile-edit listeners can't be read without looking the helper up. The class and its methods should carry descriptive names so the code explains itself.

The register click listener builds the profile payload from the form. It runs the full name through com.bumptech.glide.d.d before sending it with email, phone_number, city and source "android". d.d splits the name on spaces and makes each word start in upper case, but nothing at the call site says so. The comment above the map also says "the extra d.d step", which tells the reader nothing. The rest of the class has the same problem: the flag f marks a gift purchase, F parses server dates, and K unregisters a fragment from EventBus.

I am renaming the class and its members, not adding wrapper methods. Wrappers would leave the cryptic names in place. Every caller moves to the new names at the same time: the edit-profile listener, Trophy.wonAt, the tab bar's register and unregister calls, GameFragment's delayed post, the gift-flag check, the lecture item's image load, the redeem dialog's button and the gift-card trophy navigation. Behaviour must not change. A test should confirm that capitalizeWords gives the same output d.d gave, including for empty words and repeated spaces, and that the register payload is unchanged.